The permission-result and listener callback classes are hard to read because their parameters and fields have meaningless names like `o`, `n`, `obj`, `str`, `dialog2`, and `rPermResult`. Someone maintaining them has to work out what each value is. Rename these to say what they hold, such as the listener, the result map, or the fragment, and drop leftovers that are assigned but never used. Behaviour must not change.

In ResultDispatcher the constructor takes `n` and stores it in `kind`. `invoke` receives `o`, which is either a Player.Listener or an AnalyticsListener depending on `kind`. `onActivityResult` casts `o` to a Map of Boolean grants, loops with `rPermResult`, and tracks `allPermAllow`. It also copies `WhatsappRecentVideosFragment.imagesReloader` into a local `imagesReloader` that nothing reads. I will rename the parameters to `kind`, `listener` and `result`, rename the loop and flag to `granted` and `allGranted`, and delete the unused local. The early break on the first denied permission stays as it is, as does the `Objects.requireNonNull(fragment)` check and the granted branch that calls `setPermissionGranted(Boolean.TRUE)` and shows the Toast.

The sibling callbacks get the same vocabulary so the group reads consistently: `target` for the stored object, `listener` for the `invoke` argument, `result` for the raw callback value, `grantResults` for the cast map, and `playbackInfo` instead of `callback`. In StatusSourceChoiceClickListener the field holding the fragment is misnamed `dialog`, so it becomes `fragment` and `dialog2` becomes `dialog`. I swap both assignments and call sites together so nothing gets crossed. I am renaming rather than restructuring these shared dispatcher classes, because any behavioural change is out of scope here. Since this is naming only, the existing tests should be enough. The things to check are that the all-granted and any-denied paths still reach the same branches and that the project compiles.